The molten reactor GUI class is hard to read because its drawing and tooltip code uses meaningless single-letter names for the mouse position and the GUI's top-left corner. Their names also differ from those used in the comments and probably in the rest of the background drawing code. I'd like clear, consistent names so the hover and tooltip math can be checked at a glance, with no change in behaviour.

In the GUI, the background-drawing method takes its mouse coordinates as `i` and `j`, even though they are never anything but mouse X and Y. The foreground method works out the GUI origin as `k` and `l` from the screen size minus the GUI size, halved. It then tests whether the mouse falls inside the energy bar box, from 10 to 26 horizontally and 20 to 70 vertically, inclusive, relative to that origin. If so, it draws the stored/max RF tooltip at the mouse position relative to the origin. Yet the method's own doc comment talks about "k and l", and the inline comment describes the bar as drawn at "x + 10, y + 20". So a reader has to translate between two naming schemes. That mismatch is the whole problem.

I'll rename the background parameters to `mouseX` and `mouseY`, matching the foreground method's parameters. I'll rename the origin locals to `x` and `y`, which matches the existing bar comment and probably the names used where the bar is drawn. The doc comment gets updated to the new names. I'm keeping every expression and bound exactly as it is, so the inclusive comparisons and the `mouseX - x`, `mouseY - y` offsets stay the same. Nothing else should need to change, since these are parameter and local names only. Hovering at the box edges should still show the same tooltip text in the same place.